The test helpers for waiting while the app's clock runs and for re-tapping a view past the click guard are scattered and duplicated. CarPages has its own passUntil, CarWorkPages has clickAgain and an inline wait loop, and the dispatch tests use tapAgain and waitRunning. Every test built on AppTest should share one version of each.

Right now CarPages defines a passUntil that steps the looper 100 ms at a time. CarWorkPages writes the same kind of loop inside go, stepping 50 ms and taking its own timeout, and it also defines clickAgain, which settles 650 ms before clicking because clickWithTrigger drops taps within 600 ms of the last one. RescueTest and DispatchTest import tapAgain and waitRunning from the dispatch package, which are probably copies of the same idea. I'll move passUntil (stepping pass(50), as go does) and clickAgain into AppTest. Then go calls passUntil and loses its timeoutMs parameter, the subclass copies go away, and the tests call the shared names. Whether the dispatch helpers have other callers still needs a look before removing them.

A 50 ms step is finer than CarPages' 100 ms. It should not skip past delayed work, but each pass costs more loop turns per test second. clickAgain has to wait on wall time through settle, not pass, because the guard reads the wall clock. The existing rescue and dispatch tests should pin this down: repeated shutter taps still take each photo, and filter toggles that come back to back still register.